On the registration screen, a valid email lets the user submit even when the first or last name is empty. The name messages only appear when the email is also bad. Both names should be required before anything is saved or sent, and this needs a test.

Right now the next button's click handler in BasicInfo checks isEmailValid first. A valid address goes straight to saving preferences and calling sendPost, even with blank name boxes. "First name required" and "Last name required" can only show after the email has already failed, so a user can register with no name at all. The fix is to reorder the chain: first name, then last name, then email, and the else branch keeps handling a bad email. I am not adding a separate pre-check on top of the existing branches. Reordering keeps one status label and one message at a time.

The current test types "not-an-email", so it never catches the gap. I will have it use a valid email from newEmail() with both names blank and expect "First name required". Then it fills the first name, expects "Last name required", and checks that the "username" pref is still empty, which shows nothing was saved. After that it fills the last name, switches to an invalid email, and expects "Invalid email".